Several classes still hold values in local variables only to use or return them on the very next line. Examples are the hex dump in the WS300 current-record development, the pool's connection and toString string, and the USB adapter results. This clutter should be cleaned up without changing behaviour, so that the code reads more directly.

In developCurrentRecord, the byte frame is turned into a hex string with BITOperations.getHexString and kept in hexValue. That string is then appended to the message pane, and nothing else reads it. Passing the call result straight to append does the same thing with less noise. The comment saying the dump is appended first, even for records of the wrong length, still holds, because the call stays at the same place ahead of the layout handling. The related cleanups elsewhere follow the same idea: ConnectionPool, both USB adapters' configureUSB, and the fixed delay in VeldaFen. In ConnectionPool I also drop a cast on lastElement, which the compiler probably no longer needs. I should confirm that availableConnections is generically typed before removing it.

This is purely a refactor, so no new test is needed. The existing tests should still pass. At most, a test could check that the message pane receives the hex dump before any length exception is thrown.